The Robolectric tests for the lock service each set up the same scene by hand. They load the modes, mark the chat app as locked in the current mode, save it, build the ApplockService and report accessibility as connected. Then each one searches the shadow window manager for the lock window. The intruder-selfie test and the fake-cover test repeat this almost word for word, and the service test only connects accessibility inside individual test bodies. I want one shared way to lock an app and start the guard, and one way to find the overlay. That keeps all the tests starting from the same state and means a change to the setup only has to be made once.

Right now IntruderSelfieTest's setUp calls ModeAPI.getInstance().toLoadModes with a new GetModesEvent, takes getCurrentMode, puts CHAT into its entries as true, saves it, builds and creates the ApplockService, and then calls onAccessibilityConnected. Its wrongPatterns helper goes through ShadowWindowManagerImpl's views and picks the WidgetContainer as the overlay. FakeCoverTest has almost the same setup plus its own package-private overlay(). ApplockServiceTest already uses ApplockService.currentMode() to get the mode, but it calls onAccessibilityConnected separately at the top of each test. So there are three copies that can drift apart, and the two other test classes reach the mode through ModeAPI, not through currentMode().

ApplockServiceTest already contains most of what I need, so that is the place for it. I will pull its setUp body into a public static guard(String lockedPackage). It marks the package locked on currentMode(), builds and creates the service, connects accessibility, and returns the ServiceController so each caller's @After can still tear it down. Because the helper is static, it cannot use the instance field app. It takes the application from RuntimeEnvironment.getApplication() instead, and overlay() becomes public static in the same way. I thought about a shared base class, but these tests already pull in helpers from FirstRunUnlockTest through static imports, so static helpers match that existing habit and leave the test runner setup alone.

The one change in behaviour is that ApplockServiceTest's tests now start with accessibility already connected by setUp. Both tests that called onAccessibilityConnected themselves did it first thing, so dropping those calls leaves their order the same. I still need to check the rest of that class for any test that expects to run with accessibility not connected. The other two classes also stop calling toLoadModes before they get the mode. That is only fine if currentMode() loads the modes or returns a usable mode by itself. The service test already relies on that, but I should confirm it. After this, the other classes no longer need their imports for WindowManager, Context, WidgetContainer, ModeEntity, ModeAPI, GetModesEvent, Shadow and ShadowWindowManagerImpl.

No new test is needed. What has to hold is that the existing tests still pass with the same checks. A locked CHAT gets the overlay, MAPS does not, wrong patterns inside the overlay found by the tag "lpv_lock" still produce intruder photos, and the fake covers still show up. If any of them starts failing, the cause is most likely the mode loading or the accessibility connection happening at a different point than before.